Adding the current-location city from the area management screen sometimes misbehaves. If location is started again before a previous attempt finishes, a stale timeout can still fire. The weather callbacks can then add the location city more than once, and a missing weather result can corrupt the city list. Each locating attempt should add the location city at most once, and a missing result should be handled gracefully.

Starting a locate replaces `locationHandler` with a fresh `LocationHandler` without clearing anything queued on the old one. A pending message 102, probably a timeout or retry, can still be delivered against the new attempt. In the weather request callbacks, both `onSuccess` and the error-code-3 branch of the failure path set `locating = true` and call `addLocationCity`. Neither one checks whether a result has already been applied. If both fire, or one fires twice, the location city is added again. Also, when error code 3 is hit, `WeatherProvider.getInstance().getWeather(failedInfo)` may return null. `addLocationCity` then walks and edits `cityList` with that null.

My fix is to remove message 102 from the old handler before creating the new one. Both callbacks will return early when `locating` is already true, so only the first result counts. `addLocationCity` will still call `showLocationSuccess(weather)` but will return before touching `cityList` when weather is null. Whether `showLocationSuccess` copes with null needs a look, and so does whether `locating` is reset before each new attempt. If it isn't, later locates would be ignored. Tests should cover a repeated locate with a queued 102, double callbacks, and null weather on code 3.